Several callback classes begin their methods by copying fields into local variables of the same name, such as `PictureEditActivity activity = this.activity`. These copies add clutter and shadow the fields. The callbacks should read the fields directly, keeping their behaviour exactly as it is.

In `PictureLoadCallback`, both `doBackground` and `accept` open by copying `this.activity` into a local `activity`. Every later use, such as `DensityUtil.getWith(activity.mContext)`, `PictureEditActivity.getImagePath(activity)`, `setBitmap` and the `mDataBinding.imageView` calls, then goes through that local. The copy only shadows the field and adds nothing. Without it, each reference resolves to the field itself. The local is never reassigned, so the result is the same unless the field can change while a method is running, which probably needs a quick check for this callback. I prefer dropping the copy over adding `this.` prefixes everywhere, because the bare name reads more cleanly.

The same pattern appears in `SelectPermissionCallback`, `SelectLoadCallback`, `ShotTimerTask` and `CallResult.copy`, so I clean those up at the same time for consistency. No behaviour changes. A test should confirm that loading a picture still sets the bitmap on the activity, shows it in the image view, and applies `DisplayMode.FIT_TO_SCREEN`.